On the balance screen, the package list is meant to jump back to the top when the user picks a different package type tab. Today the scroll-to-top runs far more often than that, on every redraw of the list, so the view keeps getting pulled back up. Users cannot reliably scroll down through their packages. The list should return to the top only when the selected package type actually changes.

In BalanceScreen, the scrollable Column that holds the packages calls coroutineScope.launch directly in its composable body, and that coroutine calls scrollState.animateScrollTo(0). The scope comes from rememberCoroutineScope. Launching from the body like this is a side effect done during composition, so it fires on every recomposition of that Column, not just after selectedType changes. The comment beside it even says so. Any recomposition, for whatever reason, starts another animated scroll to the top, which fights the user's own scrolling.

The fix is to tie the effect to the value that should trigger it. I'll wrap the scroll in LaunchedEffect keyed on selectedType. It runs once when it enters composition and again only when selectedType changes, and its coroutine is cancelled when the key changes or the effect leaves composition. That makes the scope and the launch import unnecessary, so rememberCoroutineScope and kotlinx.coroutines.launch both go, and LaunchedEffect gets imported. I'll also update the comment to say it runs on selectedType changes. Moving the scroll into the tab click handler would also work, but keying on the state keeps the rule in one place.

One edge case: on first composition the effect still runs once and scrolls to 0, which does nothing because the list starts at the top. A test should check two things. Scroll down, force a recomposition with selectedType unchanged, and the position stays where it is. Then change selectedType and the list goes back to the top.